The `city` parameter sent with the new-task list request, and with the other rider requests, is filled from `ActivityUtil.isServiceRunning()`. That name says it checks a service, yet its value is used as a city. Each request should send the rider's city from an accessor whose name says so.

Right now the new-task request in `NewTaskFragment` builds its `XRWSY` query string with `&city=` set to the result of `ActivityUtil.isServiceRunning()`. The same call feeds `city` in the in-distribution and pick-up fragments, the map activities and the pick-up adapter, in request maps, in query strings and in log lines. Whatever that method returns, its name hides the fact that callers treat it as a city string. That makes these requests hard to read and easy to get wrong. I want a call named `getCity()` on `ActivityUtil` and every caller switched to it. I won't patch only this fragment, because the same name problem would stay everywhere else.

Every other parameter stays as it is: mobile, coordinates, type "1", signature, token, token_time, version and dltoken. The masked log line here is untouched. `ActivityUtil` itself still needs a look. I need to see how `getCity()` comes to exist there and whether `isServiceRunning()` keeps any caller. A test should pin down that the `city` value sent here is the same one as before.